Several fields in the game's result and session state have names that do not match what they hold. The result screen reads a "totalTime" that is really the number of words in the game. The session uses "hintsAllowed" and "mistakeCount" for "answer was correct" and "bonus seconds". Renaming them to match their meaning makes the code readable and prevents misuse.

In ResultActivity the "time left" label shows totalTime minus wordsSolved, and the average time is elapsedMillis divided by totalTime. WordActivity sets Result.totalTime to the size of the puzzle data list, so it is really the number of words in the game. The arithmetic comes out right, but the name and the comment ("Time left is totalTime minus wordsSolved") are wrong, and anyone reading the code would think a duration is being subtracted. The same thing happens elsewhere. hintsUsed is incremented only when a bonus is awarded. hintsAllowed in GameSession holds whether the answer was correct. mistakeCount holds the bonus seconds.

I am renaming, not changing behaviour: totalTime becomes totalWords, hintsUsed becomes bonusCount, hintsAllowed becomes correct, and mistakeCount becomes bonus. ResultActivity only needs totalWords and a corrected comment saying the label shows words not solved. The view id num_time_left stays as it is. The getHintScore javadoc, WordActivity, and the tests that assign or assert these fields all need the new names. The existing tests are enough to check the outcome: 10 words with 9 solved gives 1 unsolved, and the bonus shown still equals session.bonus.